Two problems show up on the home feed. When a user deletes two of their own opinions in quick succession, so that the second delete is tapped before the first one's reply is handled, the wrong opinion can be removed, or the removal can fail. Only the two opinions that were tapped should disappear. Also, paging through the feed with next and back leaves database cursors from the app's local cache open. Those cursors should all be closed again. The home feed tests should guard against both problems coming back.

In `QATemplate.deleteQAAnswer` the row's position is captured when the request is sent. The success callback then calls `getAnswers().remove(position)`. That holds only while nothing else changes the list in the meantime. Take two deletes in flight: the first success shifts every later answer down by one. The second callback then removes by a stale index. It either drops a neighbour or runs past the end of the list. For opinions "Maybe" and "Perhaps" sitting after "Depends on the team", the second remove probably points at a slot that no longer exists.

The fix I want is to look up the `Answer` object up front, while the position is still valid, and remove that object on success. It then comes out wherever it stands by the time the reply arrives. I could adjust the index by counting earlier deletions, but that is fragile. Removing by identity matches what the callback already hands to `onAnswerDeleted`. The error callbacks keep leaving the list untouched.

To pin this down, the opinion test gains a third opinion, "Perhaps". The test then has to reproduce the exact interleaving. The first delete's reply must already be back from the network and waiting on the main looper when the second delete is tapped. The app's `RequestQueue` is reached through `GarvaLioApp.getInstance()` with `ReflectionHelpers`, because `getRequestQueue` probably isn't accessible from the test. A `RequestEventListener` counts DELETE requests that reach `REQUEST_NETWORK_DISPATCH_FINISHED`. After tapping "Maybe", the test polls up to 1500 times with a 10 ms sleep, which is why the method now declares `throws Exception`. Then it taps "Perhaps", waits until both replies are counted, and removes the listener. Only then does it idle the main looper so both callbacks run back to back. The expected rows are "Depends on the team" followed by the add row. The `View`s for the delete buttons are looked up before either click, so the second tap really uses the position that was bound before the first removal.

An edge case is that the first reply might never finish within the polling window. The loop simply gives up and the test still proceeds, and `waitUntil` then reports the failure by name. The listener must be removed afterwards so that it doesn't leak into later tests that share the queue.

For the cursors, Robolectric's `ShadowCloseGuard` collects a throwable for each closeable that is never closed. At the end of the next/back test, I walk every recorded error's stack trace and assert that no frame belongs to `DatabaseCalls`. The frame's text serves as the failure message so that the leaking call site is obvious. Filtering by class keeps unrelated framework leaks from failing the test. The actual closing of cursors in `DatabaseCalls` still needs a look, and every query path the feed takes has to close its cursor, including early returns.

Related fixes travel alongside this one. The plus-ask path updates `upvotedPosition` so the next vote removes the right upvote. The template title is made visible again. The contacts invites reload when the screen is opened a second time. The plus-ask and invite fixes each have their own test elsewhere, so this file only covers the feed.